When a card's foil printing has no prices, the list should replace the whole price block with the "no price found" text. With the tcgplayer marketplace selected, this doesn't always happen. The foil check always looks at the mkm-specific third slot, even though a different foil slot is shown for tcgplayer. So the empty-price message can appear or fail to appear depending on data the user never sees. The decision should be based on the three foil prices actually displayed for the current marketplace. It should hold for both the single-printing case and the both-printings case.

In the inventory card list adapter, two nearly identical binding paths each decide whether to hide llprices and show noPriceFound. For a card with only one printing, the normal branch requires priceOne, priceZero and priceTwo to be "-". The foil branch requires priceFive, priceFour and priceSix. When both printings exist, all six must be "-". The existing comment even admits that the mkm slot numbers are checked for both marketplaces. That is the bug. The third foil slot shown for tcgplayer is priceThree, not priceSix, so a tcgplayer user can be judged on a value that isn't on screen.

The fix is to choose the third foil slot by the current marketplace. That means priceSix when marketplace equals "mkm" ignoring case, and priceThree otherwise. The same choice applies in both the single-printing foil branch and the both-printings condition, in both binding paths. I considered rebuilding per-marketplace slot arrays or a helper. An inline conditional keeps the change minimal and matches how the sibling views treat it. The non-foil triple stays as it is. I am assuming, as the comment implies, that only the third foil slot differs between marketplaces. Because "mkm" is compared ignoring case, any value other than "mkm" falls to priceThree. I should confirm that matches how the display code maps slots for tcgplayer. The comments also need updating to say "shown slots" instead of referring to mkm ordering.

The same misread slot exists in the other price views, so each needs the matching change. In the wish grid holder it is labelPriceF4 versus labelPriceF1, and in the wish list holder price13 versus price10, selected by preference. In the prices adapter it is price7 versus price4, selected by currentMarket, and in the trade list adapter foilPricePrice4 versus foilPricePrice1. If one of these is missed, the same card behaves differently across screens.

A test should bind a foil-only card under tcgplayer where priceFive, priceFour and priceThree are "-" but priceSix has a value. The block should be hidden. The reverse case is priceThree having a value while priceSix is "-", and there the block should stay visible. Under mkm, the original priceSix behaviour should be unchanged. The both-printings case needs the same pair of checks. Both binding paths in this adapter should be covered, because they are separate code.